AppRecommendActivity is hard to read and maintain because its setup depends on helpers with opaque names. Edge-to-edge window setup happens through a single unexplained call. The logo path is built with a separate builder class instead of the string utilities used a few lines later. Icons are loaded through a chain of single-letter calls. I want this screen to use readable, named APIs for all three while behaving exactly as it does now. That means the same system bar treatment, the same cached-logo path, and the same rule that a cached logo wins over the remote icon URL.

Right now `onCreate` reads `t_2.a` into `defaultValue`, which is never used, and then calls `t_2.b(this)`, which is probably the activity-level edge-to-edge setup. The logo path comes from `PathStringBuilder.startWith(cacheRoot)`, but it is finished with `StringUtils.appendAll` and `StringUtils.build`. The icon goes through `com.bumptech.glide.c_2.d(this).f(this)`, then `g(file)` or `j(url)`, then `I(iconView)`. The logic itself is fine. The names hide what each step does, so nobody can check the system bar colours or the image calls at a glance.

For edge-to-edge I plan to call `LauncherUtils.enableEdgeToEdge` on `getWindow()` and pass explicit `EdgeToEdgeCompat.SystemBarStyle.auto` styles. The status bar gets a fully transparent auto style, `auto(0, 0)`. The navigation bar gets the default light scrim (kept in `defaultValue` so it has a name) and the default dark scrim. I could keep a thin wrapper that takes the activity, as the current call does. Spelling out the styles puts the colours where a reader can see them. I still need to confirm that these defaults match what `t_2.b` applied, so the bars look the same in light and dark mode. The path builder moves to `StringUtils.builderOf`, so the whole path is built with one utility. The image calls become plain `Glide.with(this).load(...).into(iconView)`. I am assuming the old chain was with, load, into and nothing more, such as extra request options; that needs checking.

The edge cases stay as they are. An empty cache root leaves `file` null, which falls through to `iconUrl`. A cached file is used only if it exists and its path ends in ".png". With neither, the view keeps its laid-out drawable. The 1.0f float division for the layout choice is untouched.

Other work: `EdgeToEdgeCompat` with `DefaultLightScrim`, `DefaultDarkScrim` and `SystemBarStyle.auto` has to exist, along with `LauncherUtils.enableEdgeToEdge` and `StringUtils.builderOf`. I should look for other callers of `t_2` and `PathStringBuilder` before retiring them. Tests should pin down that the logo path is still `<cacheRoot>/zmob_cache/<package>/logo.png`, that a cached png takes precedence over the URL, that nothing loads when both are missing, and that status and navigation bar appearance matches the previous behaviour in both themes.